Several Robolectric tests for the app's activities check that nothing was written to the local database, and each one repeats the same inline row-count query. New tests for the notice screens need the same check. Tests should be able to ask simply how many rows a local table holds, so these assertions stay short and consistent.

Today OTPPageTest and LoginUserTest each end by asserting that TBL_USER_MASTER is empty. Both do it by building a new DbConnection on RuntimeEnvironment.getApplication(), opening the readable database and passing it to DatabaseUtils.queryNumEntries. This is copied boilerplate, and the upcoming notice-screen tests such as UnRegisterDevice will need the same count for TBL_VENDOR_MASTER and TBL_USER_MASTER. I will move the query into the shared Host test helper as a static method, localRows(table), returning a long. Host already holds waitFor, visibleText and nextStarted, so it is the natural home, and a per-test helper would only move the duplication around.

Host will need imports for DatabaseUtils and DbConnection. Each call still opens a fresh DbConnection, as the inline code did, so the behaviour stays the same. Then OTPPageTest and LoginUserTest can call Host.localRows and drop their DatabaseUtils and RuntimeEnvironment imports, and LoginUserTest can also drop DbConnection. Their assertions stay the same: zero rows in TBL_USER_MASTER.